Resolving a colour from a theme attribute is scattered across several helper classes that all happen to be called ColorUtils. They live in different packages and expose differently named methods: resolveColor, getColor and getColorOrDefault. Callers have to know which variant they imported, and the meeting screens end up inconsistent. We want a single theme-colour lookup with one name, used the same way everywhere. In this fragment, the date and time pickers' accent colour should come from that shared lookup, and picker behaviour should stay the same.

This fragment configures the material date and time pickers in four places: two time pickers and two date pickers. Each one sets an accent colour by calling ColorUtils.resolveColor(getContext(), R.attr.picker_accent_color, 0) and passes the result to tpd.uj or dpd.aj. The same job is done elsewhere under other names. Some callers use getColor with a view or context, DatePickerView uses getColorOrDefault, and the ParticipantAdapter uses resolveColor on a view. The imports also point at different packages: app.ui, app.color and color. Nothing is broken in the colours themselves. The problem is duplication and naming drift, which makes every caller depend on which ColorUtils it happened to import.

The plan is to settle on theme.ColorUtils.getThemeColor, with overloads taking a Context or a View, and an optional fallback argument. I will move every call site to it rather than keep the old names around as aliases. Aliases would keep the drift alive. Here the arguments stay exactly the same, context, attribute and a fallback of 0, so only the method name changes. The fallback of 0 matters. The pickers probably treat that value as "use the default accent", so the new lookup must still return the given default when picker_accent_color is not defined in the theme, and must not throw. I still need to check this file's ColorUtils import and point it at theme.ColorUtils if it isn't already.

The other files follow the same pattern: imports move to theme.ColorUtils and calls become getThemeColor. A test should check that getThemeColor returns the themed value when the attribute is present and returns the fallback when it is missing, for both the Context and the View overloads.